The custom decorated notification builder no longer lines up with the rest of the notification code. The other builders and factories now inflate their RemoteViews through the shared UI helper package and call the thumbnail editor and content pending-intent factory with their current parameter names. This builder still uses the older inflation extension and older argument names, so it drifts from its siblings and may not build. It should match them while looking and behaving exactly as it does today. The collapsed and expanded views must still be told apart, both when their thumbnails are shown and when they are tapped.

Right now the builder inflates three RemoteViews through a Context extension from mobi.garlavel.util.ui: the collapsed picture layout, the expanded layout chosen by ExpandNotificationController.getLayoutRes, and the decorated body template. Inside the collapsed and expanded blocks it calls notificationThumbEditor.setThumbState with named arguments photoUrl, thumb and isPreview. It also calls contentPendingIntentFactory.createPendingIntent with isPreview. The boolean is false for the collapsed view and true for the expanded one. That is the only thing separating the two views' thumb state and click intents.

The neighbouring builders and factories already import createRemoteViews from app.ui and call it as a plain function that takes the context first. This builder still relies on the extension form. Both call sites here use named arguments, so they only compile while the parameter names match. The thumb editor's parameters are now thumbUrl, bitmap and isExpanded, and the intent factory's flag is isPushExpanded, so the old names have to change.

I could keep a local extension wrapper and leave the call sites alone. That would just bring back the split I am trying to remove, so I will call the shared function directly, passing context first, exactly as the other builders do. I am keeping the named arguments instead of going positional. Two booleans and two nullable thumb values sit side by side, and names guard against swapping them. I am leaving updateView on its current mobi.garlavel.util.ui import. Only the inflation helper moves here. Whether updateView should follow later is something I still need to look at.

The main thing to keep right is the flag values. The collapsed view must still pass false and the expanded view true, to both the thumb editor and the pending-intent factory, so taps on the two views stay distinguishable. The comment inside the collapsed block names the flag, so I will reword it to say isExpanded. Otherwise it points at a name that no longer exists. Everything else in these blocks stays as it is. The picture container keeps its width through setViewLayoutWidth with unit 1 (DIP), and the expanded body still gets a fresh createBodyViews result, so its padding never reaches the collapsed body. When PushCauseHelper.isExpandable is false, no expanded view is built, same as now.

A test should build a notification from params with a thumb URL and a bitmap. It should check that the collapsed and expanded views hand the thumb editor false and true respectively, with the URL and bitmap passed through unchanged. It should also check that the two click intents come from createPendingIntent with isPushExpanded false and true for the same notification id. Finally, a non-expandable case should produce no custom big content view.